The screen tests repeat the same boilerplate every time they open a screen. They build the home feed, wait for its ten cards, click something, pull the next started intent off the shadow, and build that activity. Some tests instead build a throwaway Activity just to call a launcher method. The copies have drifted. Some check that the expected screen was the one started and others don't. The share tests should read as short statements of what the user does, and they should fail clearly when the wrong screen opens.

In the share-content test, cardForwardsItsContentIntoTheUsersDynamics builds TabMainActivity and digs the RecyclerView out of Screens.homeFeed(main, 0). It then waits through TestServer.await for ten items, clicks the first card's share button, and builds ShareContentActivity straight from shadowOf(main).getNextStartedActivity(). Nothing confirms that the intent actually targets ShareContentActivity. If the click opened something else, the test would fail later in a confusing place or build the wrong screen. pastedLinkIsPreviewedByTheSettingsServiceThenPublished builds a bare Activity, calls ShareContentActivity.start(caller, null), and does the same shadow lookup. The photo-view, web and content-details tests carry near-identical copies.

The shared helper class already holds test plumbing, so it is the natural place for this. I'm adding Screens.next(from, class), which takes the next started intent, asserts its component class name, then builds and sets up the activity. Screens.launched(class, launcher) creates the throwaway caller, runs the launcher against it, and returns the built screen. Screens.homeList(main) hides the feed lookup and the wait for ten cards. I'm not giving each test a private helper, because the duplication spans several test classes.

In this file the cleanup makes the Activity, Intent, RecyclerView and shadowOf imports unused, so they go. The photo-view, web and content-details tests switch to the same helpers. The assertions on the share screen's text and visibility stay untouched. The tests should still check that the card's description and source show on the share screen, and that a non-URL paste keeps share_lin hidden. The component check inside next is what makes a wrong-screen launch fail at the launch itself.